Logging across the activities still goes through the old logging helper in the util package. A newer logging utility now exists in a separate utils package. The settings screen, like the others, should log through that newer class, so the project has one consistent logging entry point.

MoreSettingActivity logs the 360 download address in its handler with UtilLog.log(TAG, ...), and it imports UtilLog from com.sina.show.util. The rest of the project is moving to com.sina.show.utils.LogUtil. I am making that same move in PiazzaActivityGroup, MeActivity, StageUserSpaceActivity and others. Keeping this one call on the old helper would leave the codebase split between two loggers. The call site has the same shape, a tag and a message, so I only need to swap the class name and the import.

I'm not refactoring anything else here. The other Util* imports (UtilFile, UtilImage, UtilSharedP, UtilSina, UtilString) stay as they are. LogUtil.log probably has the same (String, String) signature as UtilLog.log, but I should confirm that. I also need to check that nothing else in this class still refers to UtilLog, or the build will break. No behavior change is intended. A compile check, plus seeing the download-URL message still appear in the log, is enough.